The insurance description dialog still calls the display helper from the foundation utils package under its old name, `DensityUtil`. Other dialogs and views, such as the order description dialog, the floating ad view and the pre-sell refund dialog, are being moved onto the consolidated display utility at the same time. This dialog has to follow them so that it builds against the current foundation package. Its size, its line spacing and what it shows should stay exactly as they are.

Right now the dialog's constructor sets a full-width window. Its height is the screen height minus the top of the visible frame, and it also subtracts the status bar height when the status bar is translucent. All of those numbers come from `DensityUtil`, and so does the 5 dp line spacing of the text view. The sibling dialogs and `FloatView` now use `DisplayUtils` for the same calls: `getScreenHeight`, `getVisibleFrame`, `isTranslucentStatusBar`, `getStatusBarHeight` and the dp conversion. So the old helper is going away, or at least being replaced, and this file must stop depending on it.

The fix is to swap the import and point each call at `DisplayUtils`, keeping the method names and arguments unchanged. I am not rewriting the height calculation or inlining any Android APIs. That keeps the behaviour identical and matches what the other files do. I should check that `dip2px` exists on `DisplayUtils`, because `FloatView` uses `dipToPx`, and the return types must also match what `setLineSpacing` and `setWindowSize` expect. The behaviour for a null `desc` does not change. There is no new logic to test, so a compile check is enough, plus perhaps a quick look on a translucent-status-bar device to confirm the dialog height is still correct.